StateSyncAction keeps its six state fields typed as a local MutableState2 wrapper instead of Compose's own MutableState. The classes that build and share these states now work with Compose runtime types. These fields and the constructor should accept the standard Compose mutable state, so values pass between them without a separate wrapper type.

Right now StateSyncAction declares itemsState, firstState, secondState, thirdState, fourthState and intentState as MutableState2, and its constructor takes six MutableState2 arguments plus mode. Nearby classes such as ToggleStateAction, ForecastContentLambda3 and ScreenContentLambda7 are moving their state fields and constructor parameters to androidx.compose.runtime.MutableState. If this class keeps the local type, every caller that now holds a Compose MutableState would need a conversion or cast. I'll import MutableState and retype the fields and constructor parameters. I keep the parameter order, with mode last, and the field assignments as they are, so the change stays a type swap.

Other things still need a look. The invoke body probably reads and writes these fields through MutableState2-specific methods, so each access has to match what MutableState offers. Every place that constructs a StateSyncAction has to pass Compose states. Once nothing references MutableState2, it may be removable, but I need to check that first. A test should build the action with real Compose mutableStateOf instances and check, for each mode, that invoke updates the same states it did before.